Utils.getApp() keeps returning the first Application it ever saw. When the test harness starts a fresh Application for each test within the same class loader, getApp() hands back a stale instance, and activity lifecycle tracking is never hooked onto the new one. It should always return the current Application and track its activities.

Right now getApp() caches sApp on first use. It takes the Application from ActivityThread.currentApplication once, registers LifecycleCallbacks on it, and after that always returns the cached value. That is fine for a real process, which has one Application. The test harness, though, now makes the Application lazily and starts a new App per test after resetting process singletons. The cached sApp still points at the previous test's Application, so anything calling getApp() talks to a dead object, and the new Application's activities never reach ACTIVITIES or the status listeners.

So I will ask ActivityThread every time and compare the result with sApp. When it differs, I re-register the callbacks under the existing double-checked lock and update sApp, then return the live instance. Calling reflection on every access costs something, so I will cache the Method in a static field and invoke it directly. A lost race on that cache only resolves the same Method twice, which is harmless. In a real process the Application never changes, so registration still happens exactly once. A test should check that after the Application is replaced, getApp() returns the new one and activities it creates are tracked.